App update downloads fail whenever the server does not advertise a content length, even though every byte arrives. They should count as successful. Also, when the server answers with a non-200 status, the output stream and the response body are left open and leak.

Right now, when the response code is not 200, the method returns false right away. It never closes `out` or the response body, so the file handle and the connection stay open. In the read loop, reaching end of stream sets the result to `downloaded == filesize`. The value -1L is probably what marks a missing or unknown length. When that happens, no real byte count can ever match, so a complete download is reported as a failure.

I'll close `out` and `response.body()` before the early return. I'll also make the end-of-stream check accept `filesize == -1L`, and keep the exact match when a length is known. A short or truncated transfer with a known length still fails. I'm not loosening this to `downloaded >= filesize`, because an oversized body should still fail. Tests should cover a non-200 response (both resources closed), a missing length (true), and a known length with too few bytes (false).